In FlightBookingConfirmationFragment, the method that looks up and stores the confirmation screen's views is called `initViews3`. The name says nothing about what the method does. Rename it to something descriptive so readers of `onCreateView` can follow the setup order without opening the method.

Right now `onCreateView` inflates the data binding, sets the lifecycle owner and view model, and then calls `initViews3(root)`, followed by `applyArguments`, `setupItinerary` and `setupViews`. `initViews3` finds the scroll view, the feedback container, the flight details container and more, and stores them in fields. The trailing "3" is unclear and hides what the method does. I'm renaming it to `bindConfirmationViews` because that says it binds the confirmation screen's views to fields. The rename changes no behaviour, and the call order stays exactly the same.

The comment in `onCreateView` names the method by its old name, so it has to change along with the call. Otherwise it would point at a method that no longer exists. The method is public, so I still need to search the project for other callers or subclasses that override `initViews3`. An override would silently stop running after the rename. No new test is needed beyond confirming the project compiles and the existing confirmation screen tests still pass.